Closing an AutoCloseableThreadPool that has not terminated blocks indefinitely. Because shutdown and shutdownNow are overridden to do nothing, close never actually asks the pool to stop, even when interrupted. Closing the pool should request an orderly shutdown, wait for termination, and on interrupt escalate to an immediate shutdown, so try-with-resources finishes.

Today close skips the common pool, checks isTerminated, and if the pool is not terminated loops on awaitTermination with a one-day timeout. On the first InterruptedException it calls this.shutdownNow(), which is this class's no-op override. Nothing in close ever calls shutdown, so termination only happens if something else triggers it. In practice close hangs and interrupts don't help. The class comment even says close only waits for termination reached by other means. The overrides exist on purpose to stop callers from shutting the pool down directly, so I keep them and call the real ThreadPoolExecutor methods through super instead.

So before the wait loop I call super.shutdown(), and in the interrupt handler I call super.shutdownNow(). The interrupted flag still limits that to the first interrupt, and the flag is restored afterwards. An already terminated pool still skips all of this. I also update the class comment. A test should close a pool that has an idle worker and confirm close returns. It should also confirm that interrupting a close stuck behind a blocking task interrupts that task and that the thread's interrupt flag stays set.